On the profile screen, tapping the edit/save button alternates between entering edit mode and saving, even when the input fails validation. After a failed save, the next tap restarts editing instead of trying to save again. Taps should keep saving until the save succeeds.

In the click handler, one branch enters edit mode and the other calls validateAndSave(). Then `editing = !editing` runs unconditionally, whatever validateAndSave decided. A failed validation therefore still flips the flag, and the next tap goes back to the enter-edit branch while the form is really still being edited. The fix is to tie the flag to the actual outcome. Any tap leaves `editing` false, so later taps keep going through validation. The flag only goes back to true in the success path that handles the GetUserInfoAction response. That path already calls setInputEnabled(false) and resets editButton's text to R.string.btn_edit.

Flipping the flag inside validateAndSave on success would be too early, because the server call could still fail. The response handler is the right place. The same handler should re-enable phoneRow, which is probably disabled while editing; where that happens still needs a look. A test should show that an invalid save followed by another tap validates again, and that only after a successful response does the next tap enter edit mode.